UpdateAlertDialogModel guards its arguments with calls like Intrinsics.e and Intrinsics.d, whose meaning is unclear from the names alone. The same kind of opaque single-letter call appears in other classes that use third-party libraries. These calls should use the Kotlin runtime's real, documented null-check methods instead. Then the class reads clearly and builds against the published library. Behaviour must stay the same: the same arguments are checked, the same labels appear in failures, and parceling and the factory methods are unchanged.

The model checks its inputs in two ways. In the constructor, writeToParcel, Creator.createFromParcel, createDefault and createFromVersion, Intrinsics.e receives an incoming argument with that argument's name as the label: title, message, parcel, in, context and version. Intrinsics.d receives a local value together with the source text that produced it, such as the result of context.getString or the if-expression that picks between the remote title and the bundled string. Those shapes match the Kotlin runtime's parameter check and expression-value check. So I plan to map e to checkNotNullParameter and d to checkNotNullExpressionValue. This only works if the single-letter methods really are those checks, which is probably the case but I should confirm it against the runtime the project uses.

I could drop the checks or switch to Objects.requireNonNull. I would rather keep the Kotlin intrinsics. They throw the exception type and message format that callers written against Kotlin classes already expect, and they keep the code close to its current structure. I will keep the label strings exactly as they are, including the truncated expression text with the ellipsis and the embedded newlines. Failure messages and anything that matches on them should not change.

Some things must not move. infoLinkUrl stays unchecked, because null means "no link". createDefault still passes null for the link, with mask 16, versionCode 1 and isForceUpdate false. createFromVersion still falls back to the bundled strings when the remote title or message is empty, and still turns an empty link into null. The parcel order stays as it is: flag as an int, then code, title, message, link. createFromParcel reads in that same order, and any non-zero int reads back as true. If a parcel carries a null title or message, readString returns null and the constructor's parameter check rejects it. That is the same outcome as today, assuming my mapping is right.

This is part of a wider cleanup. Other classes already move from opaque names to the real library API. Examples are the fast-scroll adapter interface and getSectionName, the epoxy controller receiver type, RemoteMessage.getFrom and getData with onNewToken, the PatternView listener callbacks and DisplayMode, and the TedPermission builder with PermissionListener. I should check that nothing else in this file, or in code that calls Intrinsics elsewhere, still uses the old names. It also needs a look whether the build pulls in a Kotlin runtime new enough to have both methods.

A test should construct the model with a null title and then a null message. Each should throw, and the message should name the right parameter, while a null infoLinkUrl is accepted. It should also write a model to a Parcel and read it back, checking every field, with and without a link. For createFromVersion, it should check that empty title and message fall back to the bundled strings, that non-empty ones pass through unchanged, and that an empty link becomes null. For createDefault, it should check that the model has no link, is not a forced update and has versionCode 1.